Tapping a first-level category with no sub-items in the task filter crashes, because the code that prepends the "不限" row assumes the item list exists. Clearing the "分类" filter also fails to remove every `mark == 1` entry from `lisf`. Both should work reliably.

In the click listener, the branch that prints "此条暂无数据" runs when the row has no items, and it calls `taskFragment.positems!!.add(0, ...)` to prepend a "不限" `ProductCategory`. When the category's items are null rather than an empty list, the `!!` throws. I'll create an empty `ArrayList` when `positems` is null. I'll also store that same list as the `items` of the `LJProductCategory` at `position` in `mTaskOneLevelsAdapter.data`, so the category and `positems` share one list and the second-level list gets its single "不限" row. After that I use a safe call for the add. I still need to check whether the prepend then repeats on later taps of the same category.

Separately, the reset loop walks `lisf` forward by index and calls `removeAt(i)`. That skips the element that slides into slot `i`, and since the bound is computed once, it can also run past the end. The surrounding `try` probably hides that error, so some `mark == 1` filters stay behind. Walking from `lisf.size - 1` down to 0 fixes both problems without restructuring the loop. Tests should cover a category with null items (no crash, list has one "不限" row) and a `lisf` with adjacent `mark == 1` beans (all removed).